Several MediaWidget members are named for the opposite of what they do, and that makes the playback code hard to follow. The method Region and MediaRunnable call to get a widget ready ahead of time actually preloads, yet it reads as a stop request. Its flag reads like a pending stop. The heavy-media check returns true when the media is too heavy for the device, yet it reads as a permission. Rename these members across all subclasses and callers so the names match the behaviour, with no change in behaviour.

In this file, requestStop switches on kind and does preload work. It logs "preLoad: ...", resets prepared and prepareFailed, and sets preLoaded. If PlayerSettings.isMultipleDecoderAllowed holds and !isAllowed(), it also marks preparing and builds the view early. The base class doc says isAllowed returns true when the media is heavy and the device helper does not support heavy media, or when that check throws. So "!isAllowed()" really means "not too heavy", and every reader has to invert it mentally. The name requestStop also clashes with the real stop() right above it in this file, and stop()'s comment about clearing preLoaded already has to explain that "requestStop" means a preload. I am choosing plain renames over adding new wrapper methods or flipping isAllowed's return value. Flipping the boolean would force every condition in Region and the subclasses to be rewritten, and a bug could slip in at any one of them.

The rename has to reach every override and caller together. That covers the base MediaWidget (the method, the stopRequested field, resetFlags and the flag cleared in stop), ImageMedia, VideoMedia, this class, Region's readiness check and its delay/gapless conditions, and MediaRunnable's case 2. Comments that mention the old names need updating too, including the ones in this file. Other files also change, and they probably need a check for leftover references. Since the renames are meant to change no behaviour, tests should confirm that preload still sets the flag only on a first run. They should also confirm that Region still treats a running widget as ready only when preloadDone is false, and that the multiple-decoder and gapless decisions come out the same for heavy and non-heavy media.